Today the splash screen cannot finish the start-up steps it needs. It does not record how a session was opened for analytics, and it cannot hold the login use case or the customer loaded after sign-in. When the modal dialog the splash shows is closed, nothing acts on the result. The start flow needs all of these to reach home correctly and report accurately.

HostFragment already carries the splash state that the start steps read and write, such as isFingerprintActivated and pendingDeeplink. The pieces the new start steps need have nowhere to live. Those pieces are the analytics label for how the session was opened (automatic means restored without a prompt), the login use case whose customer is loaded after a sign-in, the resulting UserModel, and a callback for the splash's modal dialog. I am adding them as public fields next to the existing ones, to match that pattern. The Kotlin extensions on SplashMainViewModel and the biometric callback w_2 probably reach the host this way.

For the dialog, I am overriding onEvent(ModalDialogResult) to forward the result to modalListener. The override annotation assumes BaseActivity declares this hook, which still needs a look. The listener may be unset when no step is waiting, so the forward has to be null-checked. A test should pin down that a closed dialog calls the registered listener with the same result, and that it does nothing when none is set.